The variant's general config has no analytics settings, so the analytics SDK cannot start from the variant's own config. Each variant should supply its analytics project: an app key and an upload address, with debug and config addresses available but left empty.

JAGeneral holds per-variant settings, such as the splash config, exposed through getters. Nothing in it describes the analytics project. The analytics initialisation (AnalysysAgentUtil.initAnalysys, judging by the new Robolectric test) needs to read an app key and upload address from JAODMManager's JAGeneral. I follow the existing pattern of a nested static holder class with defaulted private fields and plain getters, and I add no setters. That keeps it consistent with how the splash section is read, and it lets the config be filled from JSON by field names. The visitor debug and config URLs default to empty strings rather than null, so callers can test for emptiness without null checks.

The test I'd pin down is the one now written. After init, AnalysysAgent's config app key equals the JAGeneral value. The user super-properties are set from the cache and are cleared by cleanUserSuperProperty. Whatever reads the empty visitor URLs probably still needs a look, to confirm it skips them.